The test comments across the panel app's suites tag each case with a "Job N" number, such as "Job 10", "Jobs 11 and 13" or "Jobs 45-52". Those numbers point at a list that nobody reading the tests can see, so they tell a reader nothing. When the tests are the only description at hand, the numbers hide what is being checked. Please take them out of the test comments and class docs, keeping the plain description of the behaviour each test covers. Where a doc was only a range of job numbers, say in words what it covers.

In ShellJobsTest the comments above the tests open with a job reference and then describe the behaviour. Examples are "Job 10:" for the guided tour, "Jobs 11 and 13:" for the welcome card and appearance presets, "Job 44:" for the advisor review, "Job 41:" for home, "Job 42:" for statistics and "Job 43:" for "Por qué vendí". The sentence after each prefix already says what the test checks. The number adds only a pointer to a list the reader doesn't have. So in this file I drop the prefix and capitalise the first word that is left. "Por qué vendí" keeps its quotes as the opening of the sentence.

I'm not renumbering the jobs or adding a mapping, because the goal is that the comments stand on their own. I'm also not touching the test names, since they already describe behaviour. This is comments only, so no code paths change.

The same tag appears across the suite, so the other test files need the same pass. Some class docs contain nothing but a range, like "Jobs 37-44 through the app's view models…" in MarketJobsTest. Deleting the numbers there would leave an empty subject. For those I name the areas instead: customers, coupons, loyalty, home, statistics and the advisor. Likewise invoices, their settings, the chatbot, WhatsApp, payments and the portal, and so on for each of these docs. Docs of the form "Jobs 9, 11 and 41 from the start:" become "From the start:", since the rest of the sentence carries the meaning.

Inline references need care too. The "(job 55)" aside in LoginTest goes, leaving "A password an admin has reset must be changed before it signs in." The "Job 5/2/6:" step markers inside PasskeySignInTest become plain step descriptions. Class names like ShellJobsTest, MarketJobsTest, OrderJobsTest and LocationJobsTest keep "Jobs" in the name. Renaming them would spread into test configs for little gain, so I'm leaving them. Afterwards I'll search the test tree for "Job " and "job " to catch any stragglers in the files I haven't opened yet.

Nothing new needs a test here. The check is that the suites still compile and pass unchanged, which confirms only comments were touched. The final search for leftover job numbers is the real check on coverage.